When a user searches their collected productions by keyword and scrolls to load more pages, the extra pages ignore the search term and pull in unfiltered items. Later pages should keep using the same keyword as the first page so the list stays consistent.

Right now `paging(page)` calls `getProductionCollection(page = page)`. That relies on the parameter default for `keyword`, which is probably an empty string, so every page after the first is fetched with no filter. `getProductionCollection(keyword, page)` itself receives the real keyword from the view on a fresh search but never remembers it. The list presenter's paging callback only supplies a page number, so the keyword has to come from somewhere else. Asking the view for its current search text would couple the presenter to UI state that the user may have edited but not yet submitted.

I'll keep a `lastKeyword` field on the presenter, starting as an empty string. `getProductionCollection` updates it on every call, and `paging` passes it along with the page. A new search replaces the stored keyword. Clearing the search, which probably sends an empty string, resets it. Paging before any search still works with an empty keyword, the same as today. Because paging also goes through `getProductionCollection`, it rewrites the field with the value it already holds, which does no harm. A test should search with a keyword, then trigger `paging(2)`, and check that the model receives that keyword together with page 2.